The config classes tag themselves with bare integers (1 for clock source, 2 for control, 4 for control in group), and RCUCondition branches on those same literals. The meaning lives only in comments. The tags should be named, so setters and the condition check provably agree.

Right now RCUClockSource.setName calls setRCUConfigClassType(1), and RCUCondition compares getRCUConfigClassType() against 1, 2 and 4 to decide which class to cast to before checking whether the control component is enabled. The comments are the only thing that ties the numbers together. Anyone touching one side can silently break the cast mapping. I can refer to named type constants on RCUConfigInfo_Abstract, ClassType_ClockSource here, probably defined with the old numeric values. A separate enum would mean changing the field type and the setter signature, which is more churn than this needs.

The same change is needed in every setter that tags a type: both RCUClockSource classes, RCUConfigControl and ControlinGroup. RCUCondition then uses the constants too. I'll also update the javadoc and inline comments that still say "type 1". Behavior shouldn't move at all. A test should confirm that setName on a clock source yields the clock-source constant and that RCUCondition still takes the matching cast branch.